The app's channel lookup is clumsy: it reads the Walle channel and then patches a possible null into an empty string. Pass the empty-string fallback to the Walle reader itself, so `channel` never comes back null and the code reads more plainly.

Today the `channel` getter on `BaseApp` calls `WalleChannelReader.getChannel(applicationContext)` and uses the elvis operator to turn a null result into an empty string. Walle's reader has an overload that takes a default value, so the fallback can go straight into the call. That lets the library handle a missing channel, for example an APK built without Walle's signing block. The result stays typed as `String` and still gives "" in that case. I'm keeping "" as the default because callers, probably the analytics init, already expect that value. I still need to check that the two-argument overload returns a non-null `String` in the Walle version the project uses. If it returns a platform type, the declared `String` type still guards it.

While in the file I'm moving the `ARouter` import to the top. That changes nothing at runtime, since `initAdapter` keeps calling `ARouter.init` the same way. A test should check that an APK without channel info gives "" and a channel-stamped build gives its channel name.